Across the POI feature implementations (CulturalCenterImpl, TrafficServiceCenterImpl, CourierDropBoxImpl, RestaurantArea's impl and others), the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses each fetch every association of that type. They then cast each one to MapDataAssociation and compare the source or target feature id against the feature's own id. This ties generated feature classes to a concrete core-db type and repeats the same direction test in dozens of places. The getters should ask the base feature for direction-specific associations, keep returning the same results, and stop depending on MapDataAssociation.

Today each of the four association getters in CulturalCenterImpl has the same shape. It builds a list with GenericFactory.newList() and loops over getAssociations for the association type. Inside the loop it casts the Association to MapDataAssociation and adds it only if getId() equals getSourceFeatureId() for the forward getters, or getTargetFeatureId() for the reverse ones. The same pattern appears in TrafficServiceCenterImpl, CourierDropBoxImpl and the RestaurantArea implementation, with only formatting differences.

The cast is the real problem. A feature class that extends MapDataPointFeature should not have to know the concrete association class in order to tell which end it sits on. If a non-MapDataAssociation ever shows up, the getter throws a ClassCastException. The direction logic also lives in every generated getter instead of in one place. Direction is a property of the feature–association relationship, so the base feature is the natural home for it. I am going to use getForwardAssociations and getReverseAssociations on the base, taking the same association-type argument as getAssociations. I still need to check that the base in this build exposes them with the semantics I expect: forward means this feature is the source, and reverse means it is the target.

Two other options come to mind. I could push the filter into a shared static helper that still casts. That removes the duplication but keeps the coupling, so I reject it. I could compare ids through some accessor on the Association interface. That depends on what the interface offers and still leaves every getter doing its own filtering. Delegating to the base is the smallest edit that drops both the cast and the repetition. The loop, the per-element cast to the specific association interface, and the returned list type all stay as they are, so callers see no change in signature.

Edge cases need care. A self-referencing association, where source and target are both this feature, used to show up in both the forward and reverse result. The base methods have to keep that behaviour, which is worth checking in their implementation. The old code also compared with getId().equals(...). A null id would throw, and a null source or target id would just fail the test. Whatever the base does for features without an id should not quietly change which associations come back. Ordering should probably follow the underlying storage as before, but that is an assumption to confirm.

Once no loop casts to MapDataAssociation, that import in CulturalCenterImpl becomes unused and goes away. The same applies in the other implementations touched. Other feature impls probably share the pattern and should be converted in the same sweep so the codebase stays consistent. A search for getSourceFeatureId and getTargetFeatureId among the feature impls will find them. Code generators that emit these classes, if any, need the same update so the old shape does not come back.

A test should set up a feature that is the source of one ServiceBelongingToService, the target of another, and both ends of a third. It should assert that the forward getter returns exactly the first and third, and the reverse getter exactly the second and third. A parallel case for ServicesBelongingToServiceClasses covers the other pair. A further check that associations between two unrelated features never appear would pin down the filtering that the base methods now own.